The horizontal scale on the K-line page shows the wrong labels. Today it prints the same high-to-low value labels as the vertical scale, which makes no sense along the time axis. It should label the K lines' time span instead: the first label is the first K line's time and the rest are the last K line's time. Before any K lines have loaded, it should draw nothing.

Right now the drawing loop in CurveScale works out a value from max down to min for every label, turns it into text, and draws it. The vertical branch lines the text up to the left or right edge. The horizontal branch spreads the labels across the bounds width, either edge to edge when showEdge is set or inset from both ends, but it draws the same value text. So a horizontal scale shows prices where times belong. What it needs is the time span of the data. When the unit is a KlineUnit with a non-null data set, I can get that from getDataSet().getTimeRange(). I assume this returns a two-element array, first time and last time. That is worth confirming, along with whether its elements can be null.

In the horizontal branch I'll overwrite the text with times[0] for the first label and times[1] for every other one, as stated in the task. The value calculation stays shared, so the vertical path does not change. If the unit is not a KlineUnit, or it has no data set yet, times is null. In that case the horizontal scale returns early and draws nothing, which keeps the array lookup from hitting null. Vertical scales ignore times entirely. Formatting is a plain String.valueOf of the Long; nicer date formatting can come later. Tests should cover four cases: a horizontal scale with no data set draws nothing, the first label shows the first time, the later labels show the last time, and vertical output stays the same.